The helper functions in this codebase are wrappers whose names are unclear and which duplicate Kotlin standard library calls. LineMeasurer.layout builds its range of line values through one of these wrappers. It should call the standard library directly so readers can see what the range is, while the generated text and the measurement stay the same.

Right now layout passes RangeHelpers.range(0, i) to CollectionHelpers.joinToString, which joins the values with "\n" through a ValueMapper. That produces i lines, one for each value in the range. The work on this module is replacing wrappers with the standard library they stand for: classes that used ClassRef are switching to kotlin.reflect.KClass. A helper named range does not tell the reader whether the upper bound is included. kotlin.ranges.RangesKt.until(0, i) does, because until is half-open and makes it plain that the values are 0 through i-1. That agrees with the comment, which says i lines are built. I am assuming RangeHelpers.range was half-open too, and I still need to confirm that, since an inclusive helper would change the line count.

The case to check is i equal to 0, where until gives an empty range and str is empty. A test should assert that layout with i = 3 builds exactly three lines, that is, two newlines in the joined string. It should also cover i = 0. The remaining callers of RangeHelpers.range still need a look before that helper can be deleted.